The key-handling code in the new UI compares raw negative integers such as -1011, -1071 and -1201 against key codes. Nothing at the call site says what these numbers mean, and the same value shows up in several classes. That makes the code hard to read and easy to break when a code changes. The key-code checks should use the project's named key-code constants wherever a matching name exists. Behaviour must not change.

In NormalArea the "more" key is found in two places, the initial key scan and the later refresh over keyClient. Both call containKeycode(-1011), and on a match they set mContainKeys[2]; in the initial scan they also call prepareSuperscript. A reader has to know by heart that -1011 means the more key. The nearby branches already use named KeyType values such as FUNC_TYPE_ARROW_BACKWARD and FUNC_TYPE_SWITCH_MENU, so the bare number is the odd one out. I'll import KeyCode from newui.entity.constants and use KEYCODE_MORE in both spots. I'm not adding local constants or a helper, because one shared constants class keeps every file agreeing on each value. The constant has to equal -1011 exactly, otherwise the superscript and mContainKeys[2] logic would silently stop firing. I should confirm that in KeyCode itself.

The same cleanup applies elsewhere. AreaResponse uses KEYCODE_SPACE for -1071. CandidateArea uses KEYCODE_CONTACT_INSERT. InputDisplayNormal and InputLayoutManager get the symbol, pinyin and English switch codes. -1205 stays a literal in those two files because I haven't settled on a constant name for it. A useful test feeds NormalArea a key with code -1011 and checks that mContainKeys[2] gets set. It also checks that each KeyCode constant still equals the number it replaces.